The view binding for ShowLoginPhoneActivity does not read like the rest of the ButterKnife code it uses. Its constructors and unbind() carry annotations from an unclear `d` package. Two of its lookup calls use one-letter Utils helpers, while the st_modify lookup beside them uses the normal descriptive one. The class should use the standard ButterKnife helpers and the usual androidx thread and super-call annotations. That makes it readable, keeps lint checks meaningful, and lets it build against the regular libraries.

Right now both constructors are annotated with y0_2 and unbind() with i_2, both imported from `d`. What they mean is unclear. Judging by where they sit, one is probably a main-thread marker and the other a must-call-super marker. mTvShowNum is bound through Utils.f, and mStModify is cast through Utils.c. Yet the st_modify view itself is fetched with Utils.findRequiredView, so this one constructor mixes readable and cryptic helper names. The description strings and ids tell me f is the find-required-as-type lookup and c is the cast. I'll map them to Utils.findRequiredViewAsType and Utils.castView, and the annotations to androidx UiThread and CallSuper.

I am only renaming and changing no behaviour. The ids, field-name messages, stored modifyView, debouncing listener and the null-then-throw rule in unbind() all stay as they are. I'm not adding a shim class under the odd names, because that would keep the confusion alive. The sibling bindings for UnBindEmailActivity, SettingActivity, EventDetailSignUpFragment and SetBasicInformationActivity need the same treatment. In at least one of them the DebouncingOnClickListener override is named b where the library expects doClick. The overrides in this file still need a look so that they match the library method, or clicks could silently stop reaching click().

A test should check that binding finds tv_show_num and st_modify with the right types. It should check that a tap on st_modify reaches target.click, and that a missing id throws with the field description. It should also check that a second unbind() still throws.